KindSupplier still resolves the analytics dependency from Koin by the `com.brarora.analytics.AnalyticsDispatcher` type. The analytics binding should now be looked up by the analytics type in the `unnamed` package. Until this is fixed, cases 4 and 6 either fail to resolve or pull in a stale type, so the file should stop depending on the old dispatcher import.

KindSupplier is a Function0 that switches on an index. Each branch resolves a single dependency from the Koin root scope with `get(JvmClassMappingKt.getKotlinClass(X.class), null, null)`. Cases 4 and 6 both ask for `AnalyticsDispatcher`, which is imported from `com.brarora.analytics`. Every other case (LibraryManager, AccessManager, GoalsTracker) uses a type that needs no import, so those probably live in the same package. I want both analytics branches to ask for `Analytics` instead and to drop the external import. That keeps the lookup keyed on the type the module presumably registers, so the lookups match the registration again.

I could keep the import and register both types, but that is more than needed. Resolving by the single type is simpler, and both cases should change together so they don't diverge. It still needs a check that `Analytics` is actually bound in the root scope, because otherwise Koin will throw at resolution. A test should invoke the supplier for indexes 4 and 6 and assert each returns the registered `Analytics` instance. It should also confirm that the other indexes are unaffected.